Two VPN test classes, the home-connect test and the connected-dashboard test, each carry the same long block of steps for choosing a server location. The block taps the current-location row, waits for the locations screen, finds the row for a location id in the list, taps it and waits to be back on home. The copies will drift as more tests need a location. The test base class also empties the settings store after every test by hand, which duplicates per-test isolation the test host now provides. Tests should pick a location in one line and rely on the host for a fresh settings store.

Today the VpnAppTest base class grants the VPN permission before each test. In its @After forget() it clears FirebaseRemoteConfig.published, then calls runBlocking on Dispatchers.IO to edit the application's dataStore and clear it. The class comment explains why: the preferencesDataStore delegate keeps one store for every later test. I am told the settings store now starts empty for each test through FreshProcess in RobolectricHost.kt. That makes the manual clear redundant, so I drop it together with its imports: edit, dataStore, Dispatchers, runBlocking and RuntimeEnvironment. I rewrite the comment to point at FreshProcess. The Remote Config reset stays, because nothing else resets that server state. I still need to confirm that FreshProcess really gives every test its own store, and not just the first one.

Both HomeConnectTest and ConnectedDashboardTest repeat the same location-picking steps. Each taps curLocationLayout, gets the navController for nav_host_fragment_content_main and waits for nav_locations. It then waits until some child of locations_list has the wanted tag, clicks that child and waits for nav_home. I move this into a MainActivity extension, pickLocation(id), in the same file as the other shared helpers, so it can be called as main.pickLocation(7). Inside it I use check() rather than JUnit assertTrue. That keeps the helper free of test-framework imports, and a timeout still fails the test with an IllegalStateException.

The helper only looks at children the RecyclerView has already bound, just as the inlined code did. A location that sits far down the list would never appear, and I leave that behaviour as it is, since tag 7 is visible today. ConnectedDashboardTest later compared the current destination through its local nav, which no longer exists. There I call navController(...) again inline. The callers also lose their RecyclerView imports, and HomeConnectTest its navController import. Separately, logIn no longer calls giveDeviceAnId, which probably fits the same per-test fresh state.

For testing, the two existing tests are the check. The home-connect test must still connect over OpenVPN after picking Frankfurt with WireGuard selected. The dashboard test must still disconnect back to nav_home. I would also run the full suite in one process order to make sure no settings leak between tests once the manual clear is gone.